The fiscal listings test suite has no coverage for the "Listagem de Entradas e Saídas de Produtos por NCM" report. Today nothing checks that, for a given product, the report lists both the supplier invoice (as an entry) and the company's own invoice (as an output) when "Todos" is chosen, or that only the entry appears when "Entradas" is chosen. A regression in the report's filters or query would go unnoticed. I want an end-to-end UI test that opens the screen, filters by one product, prints to screen and checks the rendered text for each mode.

The test class already drives several fiscal listing screens through the real UI. It logs in, builds data, opens the frame with UiTestSupport.openScreen, sets fields through reflection on the EDT, prints through FiscalDocumentosProcessTest.imprimirNaTela and asserts on the extracted text. The entries/outputs by NCM listing has no such test, so I am adding one in the same style and not inventing a new harness.

For data I need one product that appears both on an outgoing and an incoming document. FiscalDocumentosProcessTest.notaPropria already builds and saves a NotaFiscalPropria with a unique marker, and I can take the product from its first item. For the incoming side I build a minimal NotaFiscalTerceiros for the logged company, with a "1" series, today's entry date and the same note number. I give it one ItemNotaTerceiros on that product with quantity 3 and total 150, then save it with the class's salvar helper. Linking the item back to the note and adding it to getItemNotaTerceiros keeps the association consistent on both sides. Whether this minimal note is enough for the report's query to pick it up (for example if it also joins on a fornecedor or natureza de operação) still needs a look. If it is not, the entry assertions will fail clearly.

On the screen I select rdbTodos, click chkProduto to enable the product range, and set both txtIdProdutoInicial and txtIdProdutoFinal to the product id. That narrows the result to exactly my two documents, so counting rows is meaningful even in a shared database. I use doClick on the checkbox rather than setSelected because the frame probably enables the range fields from its listener. The radio buttons only need setSelected, assuming the frame reads their state at print time.

For the "Todos" run the rendered text should contain "PRODUTO " plus the marker. It should show an "Entrada" line and a "Saída" line, report "Total de registros: 2", and show the 150 value in either decimal format, since the locale may vary. Matching "\nEntrada\n" and "\nSaída" with the newlines avoids false hits from header or filter labels that contain those words. I do not pin down the output row's value, because the totals of the own invoice come from the shared helper and could change.

For the second run I switch to rdbEntrada and print again. Now only the entry line should be there, with no "Saída" line and "Total de registros: 1". The print panel ignores a second click within 3 seconds of the previous one, so I sleep just over that before reprinting. Otherwise the second print would silently return the earlier text and the test would fail or pass for the wrong reason. A comment explains the sleep so nobody removes it.

Finally I close the screen through MainFrame like the other tests, and add the needed imports: ItemNotaTerceiros, Produto and ListagemEntSaiProdNCMFrame. Nothing outside this test class has to change.